Web pages running in the bus app's container cannot ask the app to add a home-screen shortcut, because the JS bridge exposes no such call. Pages need to be able to request a shortcut through the bridge under the name "addShortcut", the same way they already call "getAppInfo".

The application class's bridge setup registers a set of JS handlers by name through JsBridgeManager.addJsHandler. That set includes "getAppInfo" mapped to AppInfoHandler from the bilibili handlers package, and "showUserAgreement". Nothing answers an "addShortcut" call, so a page that invokes it gets no response. The handler class lives alongside AppInfoHandler, so all this class needs is an import and one more registration under "addShortcut", placed right after getAppInfo. I don't want the page to learn a different name, because the page-side call is probably already written against "addShortcut".

I'm not adding any dispatch or branching here, since registering by name is how every other bridge call is wired. What the handler does when shortcuts aren't supported on a device is the handler's concern, and it probably needs a look there. A test should pin down that after bridge setup, "addShortcut" resolves to AddShortcutHandler, and that "getAppInfo" still resolves to AppInfoHandler.